Theme flows in ThemeManager (createThemeFlow and createThemeStore) keep the settings sources they read from stateHolder.newList and stateHolder.newSet in variables typed as CoroutineContextHolder, the launcher's own wrapper. Elsewhere, settings-backed sources are becoming plain kotlinx Flow values. These two methods should follow, so theme flows combine with dataStore the same way other callers do.

Today both methods call FlowHelper.flowOf on newList and newSet, store the results as CoroutineContextHolder, and pass them with dataStore to FlowFactory.combine. The result goes into a PreferenceFlowHolder or ThemeStoreHolder along with the state holder and mode. FlowHelper's settings entry point is changing to flowOf(LiveValue), which returns a Flow built from a conflated callbackFlow. Its StartBlock producer offers the current value, adds an observer and removes it again in awaitClose. The old holder type then no longer matches, so the local declarations have to become Flow. Wrapping the result back into the holder would just rebuild the indirection being removed, so I retype the variables instead.

Nothing else in these methods changes. The same fields feed combine in the same order, and the holder constructors take the same arguments. I still need to check that FlowFactory.combine accepts Flow arguments and that this file imports kotlinx.coroutines.flow.Flow. A test should collect from createThemeFlow. It should receive the current newList and newSet values on start, then receive updates when they change.